When a user picks a WebVTT or SSA subtitle, the player still registers the downloaded file as SubRip. The track is then parsed with the wrong format, so those subtitles do not display correctly. Each subtitle file should be handed to the video view under the MIME type that matches its actual format.

Today EasyPlexMainPlayer always calls addSubtitleSource with MediaFormat.MIMETYPE_TEXT_SUBRIP, whatever the file is. SubtitleLoadTask's branches 0 to 2 differ in the file extension they write. Branches 1 and 2, though, still pass "srt" as the subtitle type into the new media model. So the model carries no real format information, and the player ignores the type anyway. I'll have branch 1 pass "vtt" and branch 2 pass "ssa", then pick the MIME type from model.subtitleType in the player. Anything else falls back to SubRip, which keeps the old behaviour for srt and any unknown type. For SSA I use the string "text/x-ssa", since there is no MediaFormat constant for it. Whether the video view actually renders that type still needs a look.

In the existing PlayerTest loop I'll create each subtitle file first. Otherwise the FileNotFoundException path skips addSubtitleSource and nothing gets registered. Then, through reflection, I'll read the last entry of the video view's mPendingSubtitleTracks and assert its KEY_MIME for each of the three kinds.